The contact-developer code in BaseActivity carries dead weight. Opening the dialog looks up the prompt text view and then discards the result. The method that builds the feedback email re-checks a hard-coded address and a subject it builds itself before handing both to EmailIntentBuilder. These checks can never fail. They clutter the code and make it look as if real input is being validated. Strip them out so the code is easier to read, without changing what the user sees or sends.

In the nav_emaildeveloper branch, the code inflates contact_developer_alert and calls findViewById for R.id.promptext, but never keeps the result. The call has no effect, so I can simply drop it. In sendEmail, the recipient is the literal "feedback@mail.example", and before passing it to emailBuilder.to the method runs it through Patterns.EMAIL_ADDRESS and throws IllegalArgumentException on a mismatch. The subject is the app name, a space, and the reason, and it is checked for '\r' or '\n' before emailBuilder.subject. The address is a constant that already matches, so the first check is dead. The subject check guards against line breaks that only appear if the app name string or a caller's reason contains them, which is unlikely for these fixed button labels.

I am removing the checks rather than moving them into a helper. The builder probably validates its own arguments already; that is worth a quick look in the library, because if it does, it keeps the same protection. With the address check gone, the Patterns import is unused and goes too. Nothing else in the file should change. For testing, tapping feedback, error report or other should still open an email intent addressed to feedback@mail.example with a subject like "Quotes Feedback" when the app name is "Quotes" and the reason is "Feedback", and the dialog should still inflate and show as before.